The timestamps and flag in SdkConfig have misleading names. sessionTime throttles offline cache reads, cacheTime stamps device activation, and debug records whether checkDeviceState already re-activated. These names invite misuse by anyone editing the throttling logic. They should say what they track, with behaviour unchanged.

In CacheScheduler, the offline-read path takes the gap between now and config.getSessionTime(). It skips the read when that gap is positive and below 300000 ms, and otherwise stamps setSessionTime before the async CacheFileStore.readOfflineData call. Nothing about a session is involved; the value is simply the time of the last read attempt. SdkConfig renames the field and its accessors to lastReadTime. It also renames cacheTime to activateTime and debug to deviceChecked, which DeviceInfo uses for its 15000 ms activation guard. The callers here have to follow.

This is a pure rename, so I keep the comparison, the positive-interval guard for a clock going back, and the stamp-before-read order exactly as they are. The only work in this file is switching to getLastReadTime and setLastReadTime. I still need to check any other callers of the old SdkConfig names so nothing fails to compile. A test should pin that a second trigger within 300000 ms is skipped, and that a negative interval still reads.